Typing something that is not a number, such as "abc", into the tired-driving time dialog in the settings screen still saves that text as the driving time and shows it. An unreadable entry should leave the stored tired-driving time exactly as it was, so later trips keep a usable limit.

When OK is clicked on the setting dialog for setting_tireddriving_btn, the handler calls settingStore.setDrivingTime(value) and tiredDrivingValue.setText(value) first. Only after that does it enter a try block that calls Float.parseFloat(value). So by the time parsing fails on text like "abc", the bad string is already in the store and on screen. Whatever the catch does afterwards comes too late. I'll drop those two calls from before the try. Storing and showing should happen only once parsing succeeds. I still need to check that the success path inside the try actually saves and displays the value, and add that there if it doesn't. A rejected entry should be ignored and not half-saved.

The test opens SettingActivity and reads getDrivingTime from RuntimeSettings as the baseline. It then clicks the tired-driving button, types "abc" into setting_dialog_edtTxt, and presses setting_dialog_btn_OK. Finally it asserts that a fresh RuntimeSettings still returns the baseline. That pins down the stored value rather than only the label.